The web manager base class has a couple of needless temporary variables: one holds the map's entry set just so it can be looped over, and one holds the parsed result just so it can be returned. An unused-looking Set import comes along with them. Tidy these up so the code reads directly, with no change in behaviour.

Right now, when the map is non-null and non-empty, the method that builds the result string stores map.entrySet() in a local Set<Entry<String, String>> called entrys. It then iterates over that local and appends each key and value, joined by ":", to a StringBuffer. In doInBackground, the task calls paserJson(params[0]), assigns the result to a local T result and then returns it. Neither local adds any meaning, so I can loop over map.entrySet() directly and return paserJson(params[0]) directly.

Once the entry-set local is gone, java.util.Set has no remaining use that I know of. It probably should be dropped, but I'll check the rest of the file for other uses first. Map.Entry stays, because the loop variable still uses it. This is a refactor with no behaviour change. A test would only need to confirm that the same map still produces the same key:value output string, and that doInBackground returns whatever paserJson returns. The name paserJson is odd, but I'm leaving it alone because subclasses probably override it.